The Me tab messages test checks that an image message appears in the feedback conversation. It stops there. Nobody verifies what happens when a user taps that picture. A user expects the tap to open the full-screen gallery, and expects the gallery's Save button to put the picture among the phone's pictures. If the tap does nothing, or Save silently writes nothing, no test catches it. The test should follow the flow through: tap the shown image, reach the gallery, press Save, and confirm that exactly one picture ends up in the pictures folder.

Today the messages test walks the conversation rows and looks for a child with id image that is shown and has a positive layout height. It ORs the result into a boolean `picture` and asserts it. That proves the image message is laid out. It gives me nothing to click, so the test cannot go past "it is on screen" to "it does something."

I need the view itself, not a flag. I'll turn `picture` into a View that keeps the matching image (the last one that qualifies) and assert it with assertNotNull. The existing check stays intact. Then I click that view and pump the launcher so the fragment transaction and any async work run.

The save path probably depends on environment state, so I set that state up first. I sign in with the AccountTest credentials, because saving presumably needs a signed-in user. I mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise a failure could come from a denied permission or missing storage rather than from the flow I want to check. To find the gallery, I scan the activity's support fragment manager for a LargeImageFragment instead of assuming its tag or position, and I assert that one exists. Then I press the view with id save_textview and pump longer, 20 rather than 10, since the save likely decodes and writes a bitmap off the main thread.

The assertion reads the directory from ImageSaver.getPicturesPath(messages, false) and requires listFiles() to be non-null with exactly one entry. Exactly one pins down that the tap saves once and that nothing else leaks files into that folder. A null listing, meaning no directory was created, counts as a failure. The other test in this batch, in CommunityTest, makes its Spanned cast tolerant of plain text. That change is unrelated to this flow. I still need to confirm that the sign-in helper is reachable from this test and that the pictures path resolves under Robolectric's external storage.